Settings objects that store values through MMKVHelper, such as the new bulletin-board setting, should be able to write their property setters as a single delegating call to the typed encode helpers. Today those helpers return a Boolean, which a property setter cannot return, so the setting does not compile as written. The typed encode helpers should return nothing, while the generic JSON `encode` keeps reporting whether the write succeeded.

Right now `encodeInt`, `encodeFloat`, `encodeString`, `encodeBool` and `encodeLong` each return the Boolean that `mmkv.encode` gives back. A Kotlin setter written as `set(value) = MMKVHelper.encodeString(...)` takes that expression's type as its return type. Setters must return Unit, so a Boolean-returning helper is rejected there. Wrapping every setter in braces would work, but these helpers are mostly used for fire-and-forget writes. Making them return Unit keeps the settings objects short and consistent. So each typed helper still calls `mmkv.encode` and simply drops its result.

The `T.encode(key)` extension currently reuses `encodeString` and promises a Boolean. Once `encodeString` returns Unit, that no longer type-checks. I call `mmkv.encode(key, gson.toJson(this))` directly so it keeps its return value, and callers of the JSON path still learn whether the write succeeded. Anything in the project that reads the Boolean from one of the typed helpers will stop compiling and still needs a look; each such use has to be dropped or switched to the JSON path. A test should write and read back `BulletinBoardSetting.bulletinBoardStr`, including the empty default, and confirm that `encode` still returns true on a successful write.